On the route management map, the board can place question, start and finish points and drag them around, but it cannot remove a point it placed by mistake or no longer needs. Tapping a point's marker should ask for confirmation, naming the point and its route, and then delete it. Cancelling or dismissing should leave the point in place. Without this, stray points stay on the tour.

Right now RouteManagementMapScreen passes the map a tap handler for adding points and drag handlers for moving ghosts and questions. Nothing reacts to a tap on an existing question marker, so onDeleteQuestion is never reachable from this screen. I plan to give RouteManagementMap an onQuestionClick callback, defaulting to a no-op so other callers keep working. The marker's onClick calls it and returns true, which consumes the tap so the default info window doesn't open. On the screen I'll hold the tapped QuestionMoment in a nullable state, much like pendingPoint for adding. While it is set, I'll show an AlertDialog in the same dark style as the add dialog. Its text is the question, or the type when the question is blank as it is for START/FINISH, followed by "(Route X) verwijderen?". A BloodRed "Verwijderen" button calls onDeleteQuestion(point.id) and clears the state. "Annuleren" and dismissing only clear it.

Deleting from a list makes marker identity fragile. Without stable keys, the remembered marker state of a deleted item could shift onto its neighbour. So I'll wrap each ghost and question marker in key(id). A test should tap a marker, check the dialog text, confirm the point is deleted, and check that cancelling keeps it.